In the land demarcation calendar, tapping a date opens the list panel, but it shows every visit in the whole list instead of only the visits on that date. The calendar's day view is misleading as a result. The panel should list only the visits whose date matches the tapped day.

Right now populateListAndShow(Date) ignores the date when it fills the panel. Once the one-second slide-in animation ends, onAnimationEnd builds a LandDemarcationListAdapter over the entire LandDemarcationListFragment.mList, so every tapped day shows the same full list. The date only feeds the Calendar used for the panel's header work. The method's own doc comment says the adapter receives the whole of mList, so this behaviour is at least documented, even though it is wrong for a per-day view.

I'll build a per-day ArrayList at the start of the method. It keeps the items whose getDate() matches GlobalUtils.formatDate(1, date), compared case-insensitively, and the adapter gets that list instead of mList. This probably assumes format 1 produces the same string shape the items carry; that still needs a look. Building a separate list, rather than filtering mList in place, leaves the shared static list untouched for the list fragment. It also means the adapter holds a snapshot that later reloads won't mutate under it. A day with no visits gives an empty list. A test should tap a date and check that only that day's items appear, and also check a day with none.